The live-room tests check that the teacher's ballot, the mask's top-bar and side buttons, and the companion room's eye-protection switch appear and work. They never check that those controls show their words: the option letters on the ballot, the labels on back, feedback, settings, tag-PPT and screenshot, and the words on the eye-protection, only-teacher and user-video switches. A control can render as a bare or blank icon and every test still passes. The tests should fail whenever one of these controls is drawn without its word, including the eye switch after it is turned on, since students rely on that text to know what each button does.

Today these tests only wait for views to exist and be laid out, then click them. The ballot test waits until the options container has three children. The trisplit feedback test waits until `feedback` is shown with a non-zero width. The companion eye test waits the same way for `iv_eye_protection`. None of them looks at what is actually drawn, so losing a label or an option letter goes unnoticed.

To check drawn content I need real rendering. Robolectric's legacy graphics does not really paint, and the existing comment on the feedback test already notes that the legacy decoder turns any resource into a picture. So the ballot test and the eye test both get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The ballot test also gets the `ClassroomTestEnv.LANDSCAPE` qualifier, so it matches the other live-host tests that measure drawn views. I'm using the `ClassroomTestEnv.worded` helper that the envelope tests are adopting. It takes a view, and optionally a shot captured with `ClassroomTestEnv.drawn`, and tells whether that view's area carries a word. A string check on text attributes would not help, because many of these controls are images whose letters or labels are part of the drawn asset or layered over it. Only pixels tell me what the student sees.

For the ballot, "three children" is not enough before I draw, because children can exist before layout gives them a size. I'll extend the wait so that the third option also has a positive width. Then I draw the options container once and ask `worded` for each option's icon view against that single shot. I compare a list of three booleans rather than calling assertTrue three times, so a failure shows which option lost its letter. The loop covers both `BallotFragment` and `TrisplitGroupBallotFragment`, with their different option and icon ids, so both hosts are checked.

On the trisplit mask I capture one shot from the feedback view once it is shown and laid out. I then check back_icon, iv_feedback, iv_settings, tagPptIv and screenshotIv for being shown and worded against that shot. One shot for all of them is probably fine because they sit in the same window. The shown check matters: a hidden button could trivially read as blank, and I want a clear false at the right index. The feedback flow after this stays the same.

For the companion room, the eye test now keeps the mask's root view so it can also find iv_onlyteacher, iv_uservideo and screenshotIv. I check all four the same way, and here `worded` is called without a shot. After tapping and idling 1500 ms, when the shield is on, I assert that the eye switch still bears its word. The switch's on state is likely a different drawable, and it could be the one missing its label. This has to happen before the second tap, while the top bar is still up during the 3 s window the existing comment mentions.

The envelope tests in the other files follow the same pattern: native graphics, wait for width, then assert worded. So these assertions stay consistent across the suite. Renaming each test to mention its words keeps the names honest about what they now pin down.